In the live makeup menu panel, the eyebrow category's red dot does not update on screen. After the menu items are refreshed asynchronously, and after the user taps the eyebrow category, the dot stays visible or stale until something else redraws the list. The display should match the state immediately.

Two places change item state without telling the list. The Rx subscription's success consumer walks the items in a switch and updates them. The click handler sets redDotDismissed, calls setRedDotVisible(false) on the EYE_BROW item and persists this through PreferenceHelper.setEyebrowRedDotDismissed(). Neither place notifies the adapter, so the RecyclerView keeps drawing the old bindings. That explains why the dot doesn't follow the data.

After the async loop finishes I'll call notifyDataSetChanged(), since the loop may touch several items. On click only one position changes, so notifyItemChanged(position) is enough and avoids rebinding the whole list. The adapter may still be null if the async result or a click arrives before setup or after teardown, so I'll null-check both calls. A test should confirm the dot disappears right after tapping eyebrow, and that refreshed item state shows once the async load completes.